Many Robolectric screen tests repeat the same two steps: wait until the list under some container reaches an expected count, then look that list up again to make assertions on it. The copies are noisy and do not all agree; some guard against the list being missing and some do not. A single, consistent way to wait for a list and get it back is wanted.

In the brandComments test, I wait with TestUtil.waitFor until TestUtil.findList under base_comment_frt has a count of 2. Then I call findList again to get the ListView. The lambda calls getCount on the result of findList without a null check, so if the list is not built yet on the first poll, it probably throws rather than waiting. DesignersTest and PlazaSectionsTest already work around this with an extra null guard.

I am adding a waitForList(root, count) helper to TestUtil. It waits for a non-null list whose getCount equals count, counting headers and footers, and then returns that list. Tests can then assign the ListView in one step. I keep the count semantics the same as today's getCount checks, so 2 stays 2. I will convert the matching call sites in the other test classes too. The test should still check the first row's text and that clicking row 0 opens the activity with userId 4.